The reply screens exchange bare numbers as activity request and result codes. Opening the add-reply screen uses 400, a posted reply reports back with 401, and the camera and gallery pickers use 303 and 302. Nothing links the sender of a code to the receiver except that the two literals happen to match. The codes should be defined once and shared, so the screens cannot drift apart.

BlogReturnActivity opens AddReturnActivity with request code 400. When a result comes back, its onActivityResult checks for resultCode 401 and then resets mPosition to 1 and reloads through getFansAll. AddReturnActivity sends 401 via setResult after a successful "Add_Blog_Replay_Partner" response. HomePageActivity also launches it with 400, and AddReturnActivity uses 303 for the camera and 302 for the gallery, switching on those same numbers. The pairing holds only because the literals agree, and a typo on either side would quietly stop the list from refreshing.

I'll move these into the shared Constant utility class as named static final ints (BLOG_RETURN_REQUEST_CODE, BLOG_RETURN_RESULT_CODE, REQUEST_CAMERA_PHOTO_CODE, REQUEST_GALLERY_CODE). They need to be compile-time constants because they serve as case labels. I'll keep the current numeric values so nothing changes at runtime. I prefer this over per-activity fields, since the codes cross activity boundaries. All three activities need the Constant import. A test should confirm that posting a reply still refreshes the blog-return list and that both image pickers still add a picture.